The guide screen's activity, and several popups and helpers around it, do their null checks and uninitialized-field checks through a helper in `app.collections` called `l_2`. Its methods are named `v`, `e` and `f`. Nobody reading these call sites can tell what each check does, or what fails when one trips.

We want these checks to go through the standard Kotlin runtime helpers that everyone recognises. Every call site should read for what it checks. The guide screen must keep working exactly as it does now: paging, the indicator, the open button on the last page, and moving on to the main screen.

Today the guide activity guards each lazily set field (`viewPager`, `indicatorGroup`, `imageIdArray`, `guidePageAdapter`, `openView`) with a null test. Each test calls `l_2.v` with a field name such as "mViewPager". `initViews` passes each `findViewById` result to `l_2.e` with "findViewById(...)". The static `onOpenClick` checks `this$0` with `l_2.f`. From the call shapes, `v` probably raises an uninitialized-property error, `e` asserts a non-null expression value, and `f` asserts a non-null parameter. The names say none of this, so every guard has to be decoded by hand. I should still open `l_2` and confirm that its bodies match that reading before I rely on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `v` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, and `f` to `checkNotNullParameter`. The arguments stay the same: the field names and the "findViewById(...)" and "this$0" strings.

I could instead rename `l_2`'s methods to readable names and keep the class. That would leave a private copy of behaviour the Kotlin runtime already provides. The neighbouring code is moving to the real runtime types anyway: `PayPopup` and `EmailPopup` now take `DefaultConstructorMarker`, `EmailPopup` trims through `StringsKt.trim`, and the random provider extends `kotlin.random.AbstractPlatformRandom` and overrides `getImpl`. Using `Intrinsics` directly keeps this file consistent with them. It does assume the Kotlin stdlib is on this module's classpath, which it probably is given those other files, but I should confirm it in the build.

Two details of the control flow matter. First, the Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. The local reassignments after it (`iArr = null`, `viewPager = null`, and so on) therefore have to stay exactly where they are. The if/else blocks that copy the field into a local that starts as null also have to keep their shape, so the code still compiles and reads the same.

Second, the exception types may change. If `l_2.v` threw something other than `UninitializedPropertyAccessException`, or `l_2.f` threw something other than what `checkNotNullParameter` throws, any caller that catches a specific type would behave differently. That is another reason to read `l_2` first.

Several sibling files are being converted at the same time, and more probably still call `l_2`. Once none do, the class may be deletable, but I need to search the project before removing it. In this file the only other edit is the import: `app.collections.l_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

Tests should cover the guide screen's visible behaviour. Launching the activity should build the views and adapter without throwing. Selecting the last page, where `position` equals `imageIdArray.length - 1`, should show the open view, and any other page should hide it. When scrolling goes idle (`state == 0`), the current item and adapter lookups should work. Clicking the open button should still navigate to the main screen. A small unit test that passes null to `onOpenClick` should show that the parameter check still fails immediately.